`getEqualPageIndexs` crashes with a NullPointerException when there is no previous tree to compare against, and also when two differing trees each cover only a single shard. Both cases should just report that no pages match, an empty set, so callers can compare freely.

`getEqualPageIndexs` already has a guard that returns an empty set when `this.root` or `other` is null. But the debug `System.out.println` at the top calls `other.getHeight()` before that guard runs, so passing null throws instead of returning. The smallest fix keeps the height trace for debugging and moves it below the null check. There is a second failure when the roots' digests differ. The code handles the left subtrees, then calls `root.right.digest()` and `other.root.right.digest()` with no check. For a tree built from a single shard, the root probably has no right child, so this throws. When either right child is missing, I return what the left side found. For single-shard trees that should be empty.

I am adding two tests. One checks that comparing a one-shard tree against null gives an empty set. The other builds two one-shard trees whose data differs by one byte and checks that the result is empty. Both need `assertTrue` imported. The existing multi-shard tests should keep passing unchanged.